The settlement list fragment, like several other screens, switches on bare integers 1 through 5 to handle view action events. That makes the handling hard to read and fragile if the codes change. The screens should refer to the event codes by meaningful names so intent is clear.

Right now the fragment's observer switches on viewActionEvent.getAction() with literal cases. Case 1 starts the swipy refresh spinner and case 2 stops it. Case 3 sets the empty view's subtitle and image. Case 4 stops the spinner and shows a network error from the throwable. Case 5 stops the spinner and shows an API error message. The only hint at what the numbers mean is a comment above the switch. The same literals are repeated in the settlement detail activities, the apply and company list activities, and the supplier goods and synergy fragments, and they probably appear in the view models that emit them.

I want named int constants on ViewActionEvent, such as SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR, holding the values 1 to 5. They have to be compile-time constants, static final ints, so they can still be used as switch case labels. An enum would also need the producers to change, so I'm not using one. The mapping has to stay exactly one-to-one, and each branch body stays as it is. Whatever sends these events should probably switch to the names too, but that still needs a look. I'd have a test check that each constant keeps its numeric value.